In the template composition screen, the field that remembers which template item the user has selected is named as if it held a list position. It actually holds the item id delivered through `onItemIdChanged`, with -1 meaning nothing is selected. The misleading name makes it easy to mix up ids and indexes when passing the value to the presenter or the video chooser and recorder. I want the field, and every comment that mentions it, to say plainly that it is the selected item's id. Behaviour must stay exactly the same.

Today the activity keeps a private int, `itemIndex`, and sets it only in `onItemIdChanged(int itemId)` and in `onAllFilled()`, which resets it to -1. Everything else reads it. The refresh listener calls `presenter.refresh()` when the player container is visible or the field is not -1. `onPositionUpdate` stores the playback position only while the field is -1. The chooser's selected and shoot callbacks forward it to `presenter.applyChosenVideo` and `showVideoRecord2`. The recorder's clips-confirm listener forwards it to `presenter.applyRecordedVideos`, and `removeVideoRecord` uses it to reopen `showVideoChoose`.

The value is always an item id, never a position. Those calls take ids too: `showVideoChoose(itemId)` and `showVideoRecord2(itemId)` are called with the same value. So "index" is simply wrong. A reader could reasonably think the field must be turned into an id before it reaches the presenter, or that it lines up with some list ordering. That confusion invites exactly the id-versus-index bug that does not exist today.

I'll rename the field to `selectedItemId`. It covers both meanings the code gives it: which item is selected, and -1 for no selection.

I also considered a bigger cleanup. One option is having the chooser and recorder callbacks use the `itemId` they were created with instead of reading the field. I'm not doing that. The comments say on purpose that these callbacks read the field when they fire, so a video goes to whatever item is selected at that moment. Capturing the parameter would change that.

Another option is to replace the -1 sentinel with a constant or a nullable type. That touches more logic than a naming fix needs, so I'm keeping -1 and its checks exactly as they are. One oddity stays as well: the recorder's log line prints the captured `itemId`, while the presenter receives the field. I'm leaving that alone too.

Besides the field, the comments that name it need updating so they don't point at a name that no longer exists:
- the refresh gating note,
- the `onPositionUpdate` note,
- the note about callbacks reading the field at fire time,
- the recorder note,
- the `removeVideoRecord` Javadoc.

The existing `onItemIdChanged` comment that describes -1, entry mode 4 and first selection stays as it is. It never named the field. The field is private, so nothing outside the activity should need changing. It is still worth checking whether the presenter's parameter names for `applyChosenVideo` and `applyRecordedVideos` say "index" and should be aligned, but I'll leave that for a separate look.

Since this is a pure rename, tests should confirm the behaviour did not move:
- While an item is selected, `onPositionUpdate` does not overwrite `playbackState.playTime`. After `onAllFilled()` clears the selection, it does again.
- Refresh still fires when an item is selected, even with the player hidden.
- Changing the selection through `onItemIdChanged` and then triggering the chooser or recorder callback sends the video to the newly selected id, not the id the fragment was opened with.
- `removeVideoRecord` reopens the chooser for the current selection.